In the photo picker's add-photo click handler, the array of storage permissions is held in a variable with the truncated name `permiss`. This makes the code harder to read. The audio screen's handler has the same problem. Give the variable a clear name that says what it holds, and leave behaviour unchanged.

The click listener on `mBinding.addPhoto` builds an array of permissions. On SDK 33 and above it holds the three READ_MEDIA permissions, and below that it holds MANAGE_EXTERNAL_STORAGE. The array goes into a `var` named `permiss`, which is then passed to `XXPermissions.with(requireActivity()).permission(...)`. Nothing is functionally wrong. The name is just a clipped word that makes the reader stop and guess. I'll rename it to `permissions` in its declaration and at its single use. I'm keeping it as a `var` and leaving the SDK check alone so the change stays a pure rename. In the audio fragment I'm giving `ss` and `Tvvolume` the same treatment.

One thing to watch is shadowing. The request callback's `onGranted` and `onDenied` also take a parameter named `permissions`. The audio fragment's `onGranted` will show this pattern once `ss` is renamed, and there the parameter will simply shadow the outer value. I still need to check this photo callback: if it reads the outer array, the code would now pick up the callback list without any error. No test is needed. A successful build and an unchanged permission prompt on both SDK branches are enough.